Screens register their back-press handling through an unclearly named helper, `app.support.F4_2.a`, instead of the standard back-handler composable from the activity Compose library. That hides what the call does. The screens should use the library back handler directly, with the same behaviour.

In this screen composable, a remembered `IndexedAction(19)` is created once and stored via `composer.updateRememberedValue`. It is then passed to `F4_2.a(false, backAction, composer, 48, 1)`. The name tells a reader nothing. The argument shape (enabled flag, callback, composer, changed bits, default mask) matches the library `BackHandler`, so the helper is probably a thin wrapper around it. The other screens in this sweep (the ATM setting screen, the web view, the privacy policy screen) make the same swap. The web view and privacy policy screens also replace `T6_2.a` with `collectAsStateWithLifecycle`.

I'll call `BackHandlerKt.BackHandler` with the identical arguments, keeping `false`, 48 and mask 1, and add the import. Keeping the arguments identical means the enabled default and remembered-lambda stability stay as they are, so nothing beyond the call site changes here. Before deleting `F4_2`, I still need to check whether any other callers remain. A test should confirm that system back on this screen behaves exactly as before.